The code that builds the delete intent for chat notifications passes PendingIntent flags and the API level check as bare numbers. Readers have to decode them by hand, and they can drift from their comments. It should read clearly with exactly the same behaviour.

The method builds the delete intent and uses the piece id as the request code. It then branches on Build.VERSION.SDK_INT >= 31. On newer devices it passes 67108864, which is FLAG_IMMUTABLE. On older ones it passes 335544320, which is FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT. The comments are the only thing tying those numbers to their meaning. I want the SDK check to compare against Build.VERSION_CODES.S, which is 31. The flags should be the named PendingIntent constants, OR-ed together in the fallback branch. Then the comments no longer need to repeat the raw values.

The values are identical, so the request code, the intent extras and the two branches behave as before. The boundary stays at 31 inclusive, and the fallback still cancels any earlier intent. Nothing else needs to change. The other PendingIntent calls in this class, such as the open intent, probably deserve the same cleanup once I look at them. A test should pin down the flags each branch produces on either side of API 31.